The notification action code is hard to follow because its names say the wrong thing. The parameters of the method that builds the media notification's player controls are called things like "am I on play" and "is live and pause", but callers pass in whether the player is playing, whether it can seek and whether it is live. A local flag named for artwork actually decides whether the notification is reposted at all, and the channel id is a bare string literal repeated in two places. Please make the names match their meaning without changing any notification behaviour.

The public getCurrentPlayerActions is already called from buildNotification with (isPlaying, canSeek, isLive), and the comment at its top says so. Its parameters are still named amIOnPlay, isLiveAndShouldShowFWandRW and isLiveAndPause, though. Reading the body with those names in mind is misleading. The third flag picks the live branch. The second flag both feeds the live seek-button decision and, on its own, selects the seekable non-live branch. The first is negated before it is handed on. I rename them to isPlaying, canSeek and isLive so each branch reads the way the comments already describe it. The method also creates a playerNotificationActions list it never uses, because every branch returns the list from getNotificationActions. That local goes.

The private getNotificationActions has the same problem, and one step worse. Its first parameter is also called amIOnPlay, but by the time it arrives it has been inverted, so true means "add the play action". Sharing a name with the outer, un-negated flag is exactly the kind of thing that invites someone to drop or double the negation. I call it showPlay. The fourth parameter, isLiveAndShouldShowFWandRW, only decides whether rewind and fast forward bracket the list, so it becomes showFastForwardAndRewind, which matches the local the caller already computes. mIsPlaylistAvailable carries a member-field prefix on a plain parameter, so it becomes isPlaylistAvailable. I leave the order of the actions alone (rewind, previous, play or pause/stop, next, fast forward), because the compact-view indices in buildNotification depend on it.

In buildNotification the channel id "10001" appears twice: once when the builder is created and once in setChannelId on O and later. The comment warns that this channel must exist or nothing shows up. That is a strong reason to reference the id from one place that the channel-creation code can share, and Application.PUSH_STREAM_CHANNEL_ID is where I point both uses. Before I rely on it, I still need to confirm that this constant exists and holds the same id the app registers its channel under at startup. If it resolves to anything else, notifications on O and later stop appearing, and that is the one way this cleanup could break behaviour.

In updateMetaData the local updateArtwork gets set when the title changes, when the artist changes, when the cover changes, always for playlist items, and when a forced update is requested. It then gates the early return. So it has nothing to do with artwork specifically. The log line already prints it as "shouldUpdate", so renaming the variable to shouldUpdate brings the code in line with its own log. needToSendMetadataUpdateToService keeps its name and logic.

I considered going further by collapsing getCurrentPlayerActions and getNotificationActions, or replacing the boolean arguments with a small options object. That would change call shapes and make the refactor harder to verify, so I keep the signatures' arity and positions. Other files are getting similar renames in the same spirit, for example a fullscreen player setup that now uses a named mode instead of a literal, so the scope stays naming only.

A test should pin the action lists for the three branches:
- live with pause enabled and disabled, with and without seek and with the config switch;
- seekable non-live;
- non-seekable non-live.

Each should run in both playing and paused states and with and without a playlist. It should check both the composition and the order. A second check should confirm that the builder's channel id is unchanged.